The store detail pager activity refers to support-library classes by short, unclear names: an import of android.support.v4.app.x, ViewPager.e, and an adapter extending x. These don't match the public support-library API, so the screen won't compile. It should use the real support-library types so the image pager builds and works again.

In StoreDetailPagerActivity, the import, the page-change listener and the ImagePagerAdapter superclass use single-letter names from android.support.v4.app and ViewPager. These names aren't part of the library's public API. From how they're used, x is the base of a pager adapter built over a FragmentManager, so it is probably FragmentStatePagerAdapter. ViewPager.e is handed to setOnPageChangeListener, so it is probably ViewPager.OnPageChangeListener. I'll swap in those real class names rather than adding wrapper classes or aliases. That keeps the behaviour the same and matches what the banner pager adapters do.

The listener body, including onPageSelected and any other callbacks it overrides, needs a check against the real interface signatures. Missing or misnamed overrides would still break the build. Other files probably use the same short names, such as t for FragmentManager, and need the same fix. A good check is that the activity compiles, the indicator text updates on swipe, and the adapter count matches mediaList.